Login failures are handled badly. If the success response can't be parsed, the code carries on saving session data as if nothing went wrong. If an error response lacks a readable message, the toast shows nothing useful. Users should see a clear "登录失败" message instead, and the failure should be logged. The extra "请输入正确的手机号码" toast on a bad phone number should also go.

In the success path of mjsHandler, a JSONException while building the phone object falls into an empty catch. Execution then carries on to save userRunId and the rest of the session with possibly incomplete data. In the failure path, reading "error_message" from errorResponse can throw. That catch is also empty, so msg keeps its earlier value, which is probably null, and ToastUtils.showToast then gets nothing meaningful. I want each catch to log through TLog.warn so the cause shows up. In the success path I also want to show "登录失败" and return before any SpUtils writes. In the error path I want to fall back to "登录失败" so the existing toast always has text.

Separately, I'm dropping the Toast in the invalid-phone branch of the login method. That branch will then just return. I still need to check whether the user gets feedback for a wrong number somewhere else. Tests should pin down three things. A malformed success payload must show "登录失败" and leave userRunId unsaved. An error response without "error_message" must show "登录失败". An error response that has the field must still show the server's text.